The navigator's accessor for the current screen is called count(), and its setter is called select(). Both names are misleading. Every step class switches on a screen id, not on a count or a selection. The accessor and setter should be named for what they hold, so the screen-dispatch code reads correctly and nobody takes the value for a counter.

Right now OtpStep.handleAction switches on navigator.count(), and onCancel checks count() == 16 to restart the flow. DigipassActivity's count() simply returns screenCode, and select(value) assigns it. So the value is a screen id that picks which case runs, not a count. I'm renaming the FlowUi methods to getScreenId() and setScreenId(int) rather than adding aliases next to the old names. Keeping both would leave two names for one field, and the misleading one would stay in use.

Behaviour must not change: the same integers still route to the same cases. This is a pure rename, so every implementer and caller has to move together. That covers DigipassActivity, FlowManager's switches and its select(0) on screen 35, and the other step classes such as InstanceSelectionStep, ActivationStep, LicenseActivationStep, SecureChannelStep, TransactionSigningStep, MenuActionStep and InstanceNameStep. Comments that mention count() need updating too. The build itself will catch any call site I miss. A test can pin that setScreenId followed by getScreenId round-trips the value, and that OtpStep.onCancel on screen 16 still resets and retries.